This profile/details presenter still depends on its own scheduler and disposable helpers (`IoScheduler`, `MainScheduler`, and a `CompositeDisposable` from the `mj` package), and it takes `SessionManager` from `common`. Other presenters are moving to the standard RxJava and RxAndroid types and to the single `base.SessionManager`, so this class is now out of step with them and may no longer build. It should use the same types as its neighbours. Behaviour must not change: every request still runs off the main thread, and its success or error callback still arrives on the main thread.

Each request method in the presenter follows one pattern. This covers `loadSeen`, `submitForm`, `loadComments`, `loadDetails`, the user-ads loader, `clearNotification` and `reportAd`. The method checks `InputValidator.isConnected(context)` and builds the call through `ApiClient.create(SessionManager.getInstance().getToken(), context)`. It subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and adds the subscription to `requests`, which is a `CompositeDisposable` imported from `mj`. The scheduler helpers come from packages named `background` and `mainthread`. What those wrapper classes add over the library, if anything, is unclear.

The need comes from the consolidation already under way in the other presenters. `UserAdsPresenter`, `RegisterPresenter` and `AdsPresenter` now import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. They also take `SessionManager` from `base`. The old helpers were not consistent with each other: one presenter used `IoScheduler.get()` and another used `IoScheduler.io()`. Code that refers to several package names for the same idea is fragile. If the `common.SessionManager` location is retired, this file stops compiling. I need to check whether the `background`, `mainthread` and `mj` helpers still exist and whether anything else still needs them.

I will call the library types directly rather than keep or repair the wrappers. `Schedulers.io()` and `AndroidSchedulers.mainThread()` are exactly what the wrappers appear to delegate to. Using them makes this file match the others, and there is nothing project-specific left to maintain. The only edits are the import lines and the two scheduler calls in each method. Call sites keep their shape, so the threading contract stays as it is: network work on IO, callbacks on the main thread, where the fragment manager and UI work must happen.

There are a few things to verify. The `requests` field and its initializer must resolve to the RxJava `CompositeDisposable` once the `mj` import is gone. The disposal path probably calls `clear()` or `dispose()`, so it needs to keep working. `ApiClient.create(...)` must return RxJava 2 `io.reactivex` observables. If it returned another major version, `subscribeOn` and the disposable types would not line up. `base.SessionManager` must expose `getInstance().getToken()`. `AdsPresenter` calls it that way and `UserAdsPresenter` uses `getUser().getToken()`, so both probably exist, but I should confirm.

Some behaviour I will leave alone. `submitForm`, `loadDetails`, `clearNotification` and `reportAd` still do nothing when there is no connection. The user-ads call keeps its fixed `"0"` and `"15"` paging arguments and its `Log.e` line. Other files that import `session.SessionManager` are also moving to `base`. Any remaining references to the old packages elsewhere in the project need a search before the old helpers can be deleted.

A test should replace the IO and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, with a stubbed API. For each method, a successful emission should reach the matching callback: `showSeen`, `showComments`, `showDetails`, `showUserAds`, `notifySuccess`, `ignoreDetails` and `showReportSent`. A failing stream should route to `handleError`. The test should also check that each subscription is added to `requests`, and that disposing the presenter cancels a pending request.